The reimbursement summary text (party B, payee, amount, chosen approval flow and next approver) no longer fits the approval-flow model. The flow picker now holds a different kind of flow object than this builder expects, and the approver-description method on flow steps has a new name. The summary must build again and still show the flow name and next approver exactly as before, so users keep getting the same text.

The summary builder reads the picked flow from `$selection` and casts it to `PaymentFlowTemplate`, then takes its `name` field for the flow line. Elsewhere the flow selection state probably now stores a `PaymentFlowPreview`, so this cast would fail at runtime, or the build breaks if the old type's shape changed. The step type's `approverSummary()` also appears to be renamed to `describeApprover()`, so the next-approver line no longer compiles. The fix is to cast to `PaymentFlowPreview` and read its `templateName`, and to call `describeApprover()` on the chosen `ReimbursementFlowStep`. I prefer this to converting the preview back into a full template here. The builder needs only the display name, and keeping it on the same type the picker stores avoids a lookup and a second copy of the flow.

The rest of the logic stays as it is. A null selection still skips the flow block. A null `templateName`, or one for which `K4.q_2.I0` holds, still adds neither the flow line nor the next-approver line. The next step is still chosen by sorting with `OptionComparator(2)` and taking the first, with a null list treated as empty and no line when nothing is found. Other readers of the same selection state probably need the same type change, and that still needs a check. A test should pin the full joined text for three cases: a named flow with steps, a blank name, and no selection.